In the male discover screen, the entrance animation of the animation view does not slide up from the bottom as intended. It only scales, because the vertical start position is still zero when the animation plays. The view should rise from its measured bottom offset every time it plays.

The animators are built inside the animatorSet setup. That happens before the posted runnable that measures animationViewBottom has run. So translationYAnimator captures 0.0 as its start value and animates translationY from 0 to 0. The existing comment already says this. The scale animators are fine, and play(), which the 2001 reply calls, only starts animatorSet. I could try to move the animator construction into the posted runnable. That risks play() running before the animators exist, or the animator references changing underneath the set.

The smaller fix is to reset the start value right before starting. In play() I call translationYAnimator.setFloatValues(animationViewBottom, 0), then animatorSet.start(). This also picks up any later change to animationViewBottom on each play. If play() runs before the post has measured, the value is still 0, as it is today. I also update the comment. A test should check that after layout, the view's translationY begins at the measured bottom and ends at 0.